The alarm screen misbehaves when it is closed early. If the user stops the alarm before the habit has finished loading from the database, the alarm can still start ringing and vibrating after the screen is gone. If the alarm volume is muted, closing the screen can crash, because the media player is stopped while it is in a state where stopping is not allowed. Closing the alarm screen should always leave it silent and still, whenever it is closed and whatever the volume. This needs regression tests that pin down both cases.

Right now AlarmActivity looks up the habit on the disk executor. When the lookup finishes, it posts to the main looper, fills in the date, time and name, and starts ringing. Nothing checks whether the activity still exists at that point. So if the user presses stop and the activity is destroyed while the disk thread is still busy, the posted runnable runs later anyway and starts the vibrator and player on a dead screen. onDestroy also calls mMediaPlayer.stop() whenever the player is non-null. For a muted alarm the player is probably created but never prepared, and stop is not allowed in that state. Android may throw there.

The fix for the first problem goes at the top of the posted runnable: bail out if isFinishing() or isDestroyed(). I could try to cancel the pending work instead, but the executor task has already been handed off and the Handler is anonymous. A guard at the point of use is simpler and covers every late arrival. For onDestroy, I only stop the player when isPlaying() is true, and then always release it, which is allowed from any state and frees the player properly. While I'm there I'll also cancel the vibrator as before and abandon audio focus, so nothing lingers after the screen closes. The IOException handler currently just calls e.getMessage() and throws the result away. Printing the stack trace at least leaves a trace of what went wrong.

Edge cases: the user may stop before the lookup even starts, or the lookup may return after the activity is finishing but not yet destroyed. Checking isFinishing() covers the latter. A player that is paused or prepared but not playing simply gets released without a stop.

The tests need to be deterministic. For the late lookup, I block the disk IO executor from AppExecutors with a CountDownLatch task, build and set up the activity, click llStop, then pause, stop and destroy it. Only then do I release the latch, settle, and assert the vibrator is not vibrating. For the muted case, I set STREAM_ALARM to zero and let the activity settle. Then I switch the shadow player's invalid-state behavior to ASSERT and destroy the activity, so any disallowed call on the unprepared player fails the test. That test reads mMediaPlayer from the activity directly, so the field has to be reachable from the test; that still needs a look.